The profit-back presenter does not line up with the project's networking layer. It imports ApiSubscriber from a bare `subscriber` package instead of the project's base package, and it calls a `fetchProfitBack` service method rather than the service's name for this request. The presenter needs to build and send the profit-back request again.

Right now ProfitBackPresenter.fetchProfitBack takes five strings: kpStartId, timePlantId, flagType, taskCode and kpStartStr. It passes them to apiService.fetchProfitBack inside execute, with an ApiSubscriber<ProfitBackBean> imported from `subscriber.ApiSubscriber`. Its NetworkModel import comes from com.lorleria.gartedex.base. The sibling presenters (ProfitNum, ProfitCrop, Prepay, PlaninList and others) have the same two mismatches. The fix is to import com.lorleria.gartedex.base.ApiSubscriber and to call the service method for this request, isCalculate, passing the same five arguments in the same order.

I am keeping the presenter's public method name, fetchProfitBack, so callers and the view callbacks stay as they are. I am not adding an alias to the service. I still need to confirm that isCalculate declares those five parameters in that order and returns a stream of ProfitBackBean. A test should check that fetchProfitBack forwards all five values unchanged and that onCompleted still reaches the view.